When a bitmap is saved to preferences today, what gets stored is the bitmap object's default string form, not its image data, so reading it back yields nothing usable. Saving a bitmap should store its pixels in a form that can later be decoded into the same image.

Right now setValuebitmap calls String.valueOf(value) on the Bitmap and puts that into the shared preferences. That only records the object's default string form, so no pixel data is ever stored and nothing can be rebuilt from the saved value. Preferences only hold primitives and strings, so I need to serialize the image myself. I will compress it losslessly to PNG at quality 100 into a ByteArrayOutputStream and store the bytes as Base64 with Base64.DEFAULT. This keeps the storage type a string, so the getter probably needs no change, and any caller that decodes with the same Base64 flag can rebuild the bitmap through BitmapFactory.

A null bitmap would now throw instead of storing the string "null". Callers should probably be checked for that. The test should save a small solid-colored bitmap, read the string back, decode the Base64 and then the PNG, and check both the dimensions and a pixel's color.